The getView parameter in HealthScaleDayListAdapter is named thePosition rather than position, unlike the BaseAdapter signature and common Android style. It reads oddly and stands apart from the rest of the code. Rename it so the adapter follows the usual naming, with behaviour unchanged.

Right now getView takes its first argument as final int thePosition. Inside the method it does two things with it: it looks up mDayList.get(thePosition).reportName for the text view, and the right-side click listener passes it to mListener.onRightClick(v, thePosition). The name is unusual and does not match the position naming the framework uses. The fix is a straight rename to position, used in the signature and at both places.

The parameter has to stay final, because the anonymous OnClickListener captures it. Renaming a parameter does not change the override signature or what callers see, so nothing outside this method needs to change. I still need to check that no field or local in this class is already called position, since that would shadow it or fail to compile. This is part of a wider naming cleanup (similar renames such as activePoistion to activePosition elsewhere), so there is no new behaviour to test. A quick check that the rows still show the right report name and that a right-click still reports the right index is enough.